Several jobs in the sheets job test class are exploratory probes, not tests. Route replay, videos, snapshot, geofences, trip reports and share-location runs mostly print screen text, dialogs, toasts and server calls. Nothing fails when the app misbehaves. The trip reports run also skips the real map buttons and drives navigation directly. Managing and disabling an existing shared link has no coverage at all. These runs should become real tests: they reach each feature the way a user does, assert the screens, text and server traffic they expect, and fail when any of that is wrong.

Right now most jobs after `details()` are debugging scaffolds. `dump` prints `screen()`, `texts()`, the dialog count and the toast, and `reqs()` drains the mock web server's request queue into strings. Most of these jobs end by printing `server.calls`. `job17_trackerMaintenance` and `job21_troubleshootResetAndTicket` already assert outcomes, but routes, videos, geofences, reports and share location only print. The snapshot job waits with fixed `Thread.sleep` loops, so it is slow and timing-dependent. It also never checks which cameras were asked for. I want every one of these to state its expectations and fail loudly.

I'll drop `dump` and `reqs` and add a few small helpers. `has(vararg)` asserts that the visible texts contain all given strings and puts the full text list in the failure message. `day(n)` formats a date n days back in the M/d/yy form the route replay header uses, so the date assertions don't go stale. `map()` fetches the GoogleMap from the MapView and settles the looper. `polylines()` reads the map's polyline collection by reflection to count drawn routes. `chosen()` asserts the last external intent is a chooser and unwraps the inner intent. The dead `LatLng` and `MapTabFragmentDirections` imports go, and the new helpers need their imports added.

For trip reports, the tempting route is to keep calling `findNavController(...).navigate(MapTabFragmentDirections.to...)` as the probe does. That skips the report buttons, though, and the buttons are the part users touch. They are hidden by the flavor rule, but their click handlers still run the job, so I'll click `milesReportButton`, `safetyReportButton`, `stopsReportButton` and `idlingReportButton` directly and note why in a comment. The test asserts the "Trip 1 of 4", "95% (A)", stop and idle counters. Opening a trip leg should draw exactly one polyline and hit `getRouteReplayForTravelSegment`. All four `get…ReportForVehicle` posts should appear. Tracker 305 should show "No trips found."

For the snapshot job, I'll replace the sleeps with `until`. It waits first for the fake camera's subscription `onSuccess`, then for `share_button` to become enabled after each snapshot. The camera handler records each requested camera, so the test can assert the order outside then inside. It can also check the messaging token call and that the shared stream URI ends in `dashcam_snapshot.png`. Route replay should check the title and today's date, a 24m trip's addresses, distance and speed, then the Yesterday filter showing a 32m trip and exactly two `getRoutes` posts. Videos should open the detail screen and fetch both inside and outside video URLs. Geofences should reach the selected-geofence screen and call a single-geofence endpoint, not `/all`.

Share location splits into two tests. One covers the missing-stop-condition dialog and the create-until-time flow. The other covers the geofence, customer and address stop conditions, checked against `server.list("shareLinks")` by `stopTracking`. The address step needs the Places search field. That field is the first child of the content root's first child, so I'll reach it there, set the query and fire `IME_ACTION_SEARCH`. The new disable test for tracker 302 needs a real left swipe that ItemTouchHelper accepts. I'll add `swipeLeft`, which sends down, eight moves and an up event to the RecyclerView, then idles the main looper.

The edge case I most want pinned is the failed disable. `server.failNext` on the disable endpoint should leave the confirm dialog up and the link ACTIVE. A second Delete should then mark it DISABLED and drop "Main Depot" from the list. The "Other apps" share should carry the brand-b share URL. `day()` uses the system clock, so tests running near midnight could see a date that has just rolled over. I accept that risk for now.